In the main menu grid, the "Jual" tile can show the icon of a different menu item and open that item's feature when tapped, depending on which row's views the RecyclerView reused. "Jual" should reliably show no icon and do nothing when tapped.

In onBindViewHolder, the switch on data.getJudul() sets a background on img_fitur and a click listener on itemView for most titles. The "Jual" case only breaks, though. When a holder that last showed, say, "Sparepart" is rebound to "Jual", it keeps the Sparepart drawable and the listener that calls setOnClickAS.onClickAS("Sparepart"). The existing comment already calls out "Jual" as one of the titles that inherit stale state.

I'll have the "Jual" case explicitly clear both: setBackground(null) on img_fitur and setOnClickListener(null) on itemView. I could reset both before the switch for every row, but then the unmatched-title behaviour would change too, and this task is only about "Jual". So I'll limit it to that case and update the comment so it no longer lists "Jual" as an exception. Titles not matched by any case still keep the previous row's state. A test should bind a holder to another title, rebind it to "Jual", and check that the background is null and that clicking does nothing.